The playback activities dispatch handler messages with bare numbers: 4354, 4355, 4356 and 4361. The single-click case in the cloud ("Yun") playback activity is one of them. Readers have to guess what each number means, and a mismatch between sender and handler is easy to miss. The message IDs should have readable, shared names.

Today JVYunPlayActivity's handler switch matches `case 4356` for a tap on the play area. It reads the tap coordinates from arg1/arg2. The sibling activities use the same 4356 for their click handling, and several also use 4354 for recording progress, 4355 for dismissing the capture window and 4361 for resizing the record window. Some send 4361 with `sendEmptyMessageDelayed(..., 200)`. The numbers are duplicated across files, with only comments to explain them. I'm replacing 4356 here with the shared constant `SelfConsts.WHAT_PLAY_SINGLE_CLICK` and adding the import, matching what the other playback activities are getting.

A constant in one shared class is better than private per-activity fields, because senders and handlers must agree on the value. The constant must keep the value 4356, or messages coming from the native or player side will stop matching. I still need to check that nothing else in this class uses the literal. A test should confirm that a single tap still reaches this branch.